On the POI search page, when a place lookup fails and the adapter receives no result list, the list view keeps showing the previous rows even though the adapter's data has been emptied. The visible list should clear whenever the adapter's contents are replaced, so users are not shown stale places that no longer back the list.

Today `PoiSearchAdapter.addList` always clears its internal `poiList`, but it calls `notifyDataSetChanged` only inside the non-null branch. So a null argument, which is probably what a failed lookup passes, empties the backing data without telling the `ListView`. The view's cached count and rows stay stale until something else triggers a refresh, which is both misleading and a likely source of inconsistency between the adapter's data and what is drawn. I could special-case null by adding an else branch that notifies. It is simpler and more correct to move the notify out of the conditional so the view is told whenever the list is replaced. The existing comment needs rewording to match.

For the test in `MapPageTest`, I'll start from a known place and open the search page through `tv_add_pop`. I'll wait until `listview_poi` shows one row, then call `addList(null)` on its adapter directly and assert the list count drops to 0. That pins down the exact case that was broken.